The banner fetch in BannerUtils still builds its request through NetworkCache.BannerRequest. The network cache's banner-task naming is being consolidated, and other callers in the app are moving to the shared banner task. This fetch should use the same task so that banner loading follows one path.

Today fetchBanners builds a NetworkCache.BannerRequest for the ad unit type and country. It sets the cache strategy to ALWAYS_NETWORK and the priority to HIGH, then builds the request, subscribes on a background scheduler, observes on another, and hands the CategoryListResponse to onFetchSuccess. Elsewhere, SkuRequester's landing-banner load is moving to NetworkCache.BannerTask with the same two arguments, and other NetworkCache request classes are being renamed too. Once that happens, this call site would reference a name that is probably gone.

The smallest change is to construct NetworkCache.BannerTask here and leave the chained builder calls alone. I still need to check that BannerTask exposes setCacheStrategy, setPriority and build, and that what build returns still emits CategoryListResponse, so the Consumer and the success handling stay as they are. A test should confirm that fetchBanners still goes to the network every time at high priority and passes the response to onFetchSuccess with the same adUnitType, country and listener.